The service layer keeps its own copies of the login failure texts, which the login form compares word for word. If either copy changes, failures stop being recognised. The login form should be the single owner of these texts, so the service and the form always agree.

The Login form keeps four private static final failure texts: UNABLE_TO_PROCESS_REQUEST, UNKNOWN_HOST_EXCEPTION, CONNECTIVITY_MANAGER_EXCEPTION and CONNECTIVITY_TIMEOUT. DefaultSMPSService repeats the same four as package-private constants, with a comment saying they are "as the login form compares them". So the two files agree only because someone typed the strings twice. The smallest fix is to widen the Login constants to public and have DefaultSMPSService refer to Login.X, then delete its duplicates. The other way round, Login reading the service's constants, would put the definition in the service even though the texts belong to what the form shows and compares. The values do not change.

Every use in DefaultSMPSService has to move to the Login.X form, including the timeout and connectivity paths that I still need to check. The service also needs an import of the forms package. A test should pin down that a service failure, for example a missing base URL, returns exactly Login.UNKNOWN_HOST_EXCEPTION.